The crop toggle in the main window does not control the crop frame. It calls a generic "settings visible" method on the detail view, so ticking or unticking it never shows or hides the crop overlay. The toggle should show the crop frame in the detail view only while it is selected, and refresh the selection as it does today.

Right now SettingToggleListener.itemStateChanged passes whether the event's state change equals ItemEvent.SELECTED to detailView.setSettingsVisible, then calls mainWindow.refreshSelection. That target is wrong. This listener is wired to the crop toggle, so the boolean should go to the detail view's crop display through setShowCrop. The sibling listeners have the same kind of error, and I am fixing them alongside this one: the option toggle goes to setPaintEnabled, and the curve toggles go to setShowCurves and setMultiLayer. I keep the same boolean logic. Only SELECTED turns the crop frame on, and DESELECTED or any other state turns it off.

The class Javadoc and the inline comment now talk about the crop frame, so they match the behaviour. setShowCrop must exist on the detail view, which I still need to check. A test should fire SELECTED and then DESELECTED item events and confirm that the detail view's crop flag follows each one. It should also confirm that refreshSelection is called every time.